The app's Koin startup leaves out the moments data and domain modules and both local-notification modules. Their imports and their entries in the module list are still commented out. Anything that asks Koin for moments repositories or use cases, or for the post-claim notification use case, therefore cannot be resolved at runtime, and the post-claim reminders never get scheduled. These modules need to be part of the graph at app start so that moments data and post-claim local notifications work in both debug and release builds.

Right now `KoinInit` builds its module list from feature modules such as feature flags, main presentation, location and AppsFlyer, plus `appPlatformModule` and `androidModule`. The moments data and domain modules, aliased as `dataModule` and `domainModule`, are commented out. So are `localNotificationPresentationModule` and `localNotificationDomainModule`. The fix is to restore those four imports and list entries. I am keeping the `dataModule` and `domainModule` aliases because those are the names the list already uses. `momentsPresentationModule`, `mainDataModule`, `mainDomainModule` and `deeplinkDiModule` stay commented out, since none of them is part of this task.

Enabling the domain notification module only helps if its definition works with the plain Koin API. It currently relies on `koinModule`, `QualifierFactory` and types from packages whose names are unclear. I am rewriting it to use `module` and `named`, and to take `LocalNotificationScheduler` from the notification domain package. The setting becomes a `SuspendAction<Unit, Boolean>`, and the constructor parameters get their new names: `getClaimedOffersNotificationSettingUseCase`, `notificationScheduleMs` and `cancelDelayMs`. The factory resolves a `Boolean` named "IS_DEBUG", a `SuspendAction` named "CLAIMED_OFFERS_NOTIFICATION_SETTING" and a `LocalNotificationScheduler`. I still need to confirm that each of these is registered by one of the listed modules, probably the presentation or platform ones. Otherwise resolution fails, but only when the factory actually runs, not at startup.

The debug branch passes reminders at 30 s and 90 s and a 3-minute cancel delay. Release builds keep the implementation defaults. A test should resolve `PostClaimNotificationUseCase` from the full module list with "IS_DEBUG" set to true and then to false. It should also confirm that the moments domain definitions resolve. A Koin module verification over the complete list would catch missing or misnamed qualifiers early.